In the widget's day grid, an event that ends or starts a few milliseconds before midnight, several days into the grid, can land in the wrong cell or spill into the next day's cell. Each instance should appear exactly on the days it actually covers.

The grid places an instance by taking the millisecond difference between `at` (or `endAt`) and `startAt`, converting it to Float, dividing by `TimeTreeDateUtils.MILLIS_OF_DAY`, and flooring the result. A Float has only about 24 bits of mantissa, so differences of several days in milliseconds cannot be held exactly. A value one millisecond short of a day boundary can round up to the boundary, and the floor then returns the next day's index. The result is an off-by-one `startOffset` or `endOffset`, so the loop over `startOffset..endOffset` paints an extra cell or shifts the event.

I'll convert the Long difference to Double before dividing. A Double holds these millisecond spans exactly, and it keeps the floor behaviour the comment relies on, including negative values flooring to -1, which the loop then skips. The outer `.toDouble()` becomes redundant but harmless. I prefer this to pure Long division, which truncates toward zero and would break the negative case. A test should cover an instance ending one millisecond before a day boundary a few days after `startAt`, an instance ending exactly on the boundary, and one starting before `startAt`.